On the payee supplier screen, picking a new bank or a new city leaves the previously chosen sub-branch selected and displayed. A sub-branch belongs to a specific bank and city, so a stale one can be submitted for the wrong combination. Changing either should clear the sub-branch choice.

In onActivityResult, a RESULT_OK for bankRequestCode stores the new bankName and shows it in bankTxt. A result for cityRequestCode does the same with cityName and cityTxt. Neither path touches branchBank or subbranchTxt, and the comment on the bank case says so outright. So after a user picks a sub-branch and then switches bank or city, the old sub-branch stays both in memory and on screen. It probably no longer matches the bank and city now chosen.

The fix is to reset in both places: set branchBank to null and empty subbranchTxt in the bank case and in the city case, and update the comment to match. Clearing only the label would leave branchBank to be submitted anyway, so both have to go. I clear unconditionally rather than comparing the new value to the old one. That may discard a still-valid branch when the user re-picks the same bank, but it keeps the code simple.

I still need to check how the submit or validation code handles a null branchBank. It should then ask the user to choose a sub-branch rather than fail. A test should pick a bank, city and sub-branch, then change the bank, and check that both the sub-branch text and the stored value are empty. It should repeat this for the city.